The message classes in the network messages package still extend `com.prirevik.net.client.Message2`. Their decode helpers (`mergeFields`, `readList`, `readListElements`, `readListFields`) also take a `Message2` parameter. This applies to FactionEventTaskData and several sibling classes. We are consolidating on `com.prirevik.net.client.Message` as the one base message type, so these classes need to extend and accept `Message` instead. Until that happens they stay tied to the old name and cannot be used where a `Message` is expected. Wire format, field order and decoding behaviour must stay exactly as they are.

Today `FactionEventTaskData` imports `Message2`, extends it, and overrides `mergeFields(MarkableInputStream, Message2)`. The override reads a field header with `message.readFieldHeader(16, input)` and dispatches through `FactionEventTaskDataSwitchMap.WIRE_TYPE_MAP`. The static list helpers take the same `Message2` as the context for reading headers. `readList` sets a mark, delegates to `readListElements`, and rewinds only on success. `readListElements` ensures capacity and fills elements. `readListFields` reads the columnar layout. None of this logic depends on the name of the base type. It only calls `readFieldHeader` and relies on the protected `mergeFields` hook.

The need is the rename. The base class is `Message` now, so every subclass has to change to match: the import where there is one, the `extends` clause, and the parameter type of the overridden `mergeFields`. If the parameter type is left as `Message2`, the `@Override` annotation should make compilation fail, assuming `Message` declares `mergeFields` with a `Message` parameter. That needs a check against the base class. The helper signatures also have to change, because callers in other message classes will pass a `Message`.

I could keep a `Message2` alias as a subclass or shim to keep this edit smaller. That would leave two names for one concept and hide stragglers. A straight type substitution is simpler and lets the compiler find any remaining uses. I am deliberately not touching the method bodies, the switch mapping, or the mark/rewind behaviour. The class comment stresses that the write and read paths must keep the field order taskData, extraTaskData, eventID, isCompleted, statusRecorded, and nothing here alters it.

The same substitution has to be made in WarNodeInfo, WarNodeData, ActiveWarSummaryData and the other message classes, including fully qualified references such as `com.prirevik.net.client.Message2`. After that I should search for remaining `Message2` mentions. For tests, a round trip through the write path and `mergeFields` for a populated `FactionEventTaskData` should produce identical fields. A list test should confirm that `readList` leaves the stream at its mark on success and returns false on truncated input. That pins down that the behaviour did not shift with the type change.